The provider classes in the blacklist and mail code implement the project's own `Provider2` interface. That keeps them outside the standard injection contract the rest of the codebase is moving to. `EmailBlackListProviders` should implement and accept the standard `javax.inject.Provider` type, so it can be wired alongside the other providers without adapters. Its two construction modes and its argument mapping must behave exactly as they do today.

`EmailBlackListProviders` implements `app.inject.Provider2` and holds three raw `Provider2` fields. It has two constructors. The first takes a `ScopedProvider` plus two `Provider2` values, sets `kind` to 0 and rotates the arguments: the first argument goes into `thirdProvider`, the second into `firstProvider` and the third into `secondProvider`. The second constructor takes three `Provider2` values, sets `kind` to 1 and assigns them in order. `get()` branches on `kind` to build a DataEmailBlackList or a MessageListFetcher. Sibling classes such as `CombinedProvider`, `SwitchProvider`, `LoaderFactory`, `ReporterProvider` and `ComponentProviderFactory` are switching from their own provider types to `javax.inject.Provider`. This class needs the same move, or callers passing standard providers won't compile against it.

I'll import `javax.inject.Provider` and retype the implements clause, the fields and the constructor parameters. I'll keep the raw types, because `get()` casts per kind and generics would not fit both branches. The `ScopedProvider` parameter stays as it is. It can only still be passed where a `Provider` is expected if it is compatible with `javax.inject.Provider`, and that still needs a look. The rotation in the kind-0 constructor and the `kind` values stay unchanged. Call sites that construct this class also need a check. A test should confirm that each kind still builds its product and that the rotated mapping for kind 0 still feeds the right provider into each slot.